The standard pickup's "complete" flow in the pickup type tests is only clicked through. Nothing checks what the confirmation dialog says, and nothing checks what happens when a courier tries to finish a pickup that still has parcels left to collect. The confirmation should show how many parcels were collected and their total amount. An early finish should be stopped with the completion hint as the reason, and the screen should stay usable afterwards. Both behaviours need to be pinned by the tests so a regression in either is caught.

Today the `complete` helper in `PickupTypesTest` waits for `BasePickDetailFragment` and an enabled `tvCompletePickup`. It clicks it, taps `rightBtn` in the dialog, and checks that the server marks the pickup FINISHED. The dialog's contents are never read, so a dialog showing the wrong count or amount would pass. No test starts a finish while parcels are still outstanding, so the refusal path is untested. The completion listener in `BasePickDetailFragment` is being reworked, so this is the moment to lock both paths down.

For the confirmation, I wait until the latest dialog has a `tvHint`, because the dialog may not be up the moment the click returns. Then I read its text. I don't hard-code a string. I compute the expected count from `pickup.collected.size` and the total by summing each entry's `total_amount`, formatted with `ParcelTextFormatter.getMoneyText`, so the check follows the app's money formatting. I only assert that the hint contains ":" plus the count plus a space, and that it ends with the total. The trailing space stops a count of 1 from matching 10. Loose matching leaves room for wording changes around the numbers. The hint text goes in as the assertion message so a failure shows what was really displayed.

For the early finish, the weighing test already has pickup 501 with one of its two parcels collected before the second `collect`. That is the natural spot. I open `PickDetailFragment` for 501, wait for the finish button to be enabled, and click it. The refusal is probably a plain message alert rather than the custom-view confirm, so I read it through `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to `R.string.completeHint`. Then I press the positive button and check that the finish button is enabled again. That shows the courier isn't left stuck.

This needs imports for `ShadowAlertDialog` and `ParcelTextFormatter`. The rest of the weighing test carries on unchanged after the second parcel is collected. The quick pickup tests get their own adjustment for the extra not-received question, separately from this file.